The two login paths in AppConfig, device login and regular login, pass their response type and completion handling to separate classes with unclear names (AppConfig$1 through AppConfig$4). From this file you cannot tell what the app does after a login response arrives. Was the user saved? Is the caller's callback always invoked? What happens to the stored logout info? I want that behaviour written out where the requests are made, so it can be read, reviewed and changed safely. I also want the success and failure handling for both paths to be explicit.

At the moment, executeLoginDevice and executeLogin each build a Type from an instance of an unclearly named class. They then pass that Type, the url and the params to OkHttpUtil.getInstance().postData together with another such class. The device-login one receives the Runnable callback and the login one receives saveInfo. Everything that matters after the response lives in those helpers and not here: parsing the response into a user, saving it and notifying the caller. A reader of AppConfig cannot check any of it, and that is the real problem.

I will declare the response type inline as an anonymous Gson TypeToken of BaseDataModel<UserModel>. Each handler becomes an anonymous OkHttpCallback<UserModel> that overrides onLoadSuccess. I prefer anonymous classes at the call site to a small set of named helper classes because each handler is used exactly once and depends on a captured local value (callback or saveInfo). Keeping them inline puts the behaviour next to the request it belongs to. This needs imports for TypeToken, UserModel, OkHttpCallback, BaseDataModel and StringUtil. The old AppConfig$1 through $4 classes should probably be deleted once nothing references them, and I still need to check the rest of the project for other uses.

For device login, a non-null model with non-null data saves the user through UserManager.saveUserModel and logs success. A null model, or a model with null data, logs a failure. In both cases the callback runs if it is not null, so callers have to check UserManager.isLogin() themselves, and I will say so in a comment. For regular login, the user is saved on valid data, and then the saved logout info is synced. An empty saveInfo, judged by StringUtil.isEmpty, clears the stored info through UserManager.clearLogoutInfo instead of saving an empty value. Otherwise saveLogoutInfo stores it. With a null model or null data this path does nothing and reports nothing. That quiet failure is worth noting, and I will document it rather than hide it. Only onLoadSuccess is overridden, so anything else OkHttpCallback defines for error responses keeps whatever default it has, which I should confirm.

Tests should pin down several cases. The device-login callback runs exactly once for valid data, for null data and for a null model. The user is saved only when data is present. In executeLogin, an empty saveInfo clears the logout info while a non-empty one saves it. A null response in executeLogin leaves both the user and the logout info untouched.